CustomLoggingAssert and CustomSoftAssert override onAssertSuccess and onAssertFailure using the raw IAssert type. That produces raw-type compiler warnings and does not match the parameterized listener signatures. The overrides should compile cleanly against the generic IAssert while behaving exactly as they do now.

Both custom assert classes extend TestNG-style bases, LoggingAssert and SoftAssert, and override the success and failure hooks. These hooks take an IAssert parameter declared as a raw type. IAssert is generic, and the parent hooks are probably declared with IAssert<?>. So the raw parameter produces raw-type warnings, and the signatures differ from the supertype. I change the parameter to IAssert<?> in all four overrides. That is a wildcard, not a specific type argument, because the hooks receive asserts of any value type. The wildcard matches the parent signature, so @Override still applies and the methods stay final.

The bodies only read things like the assert message, which need no type argument, so I leave them alone. No subclass can override these methods, because they stay final. A test should confirm that success and failure still reach the reporter and logger. For the logging assert, it should check that failures still throw. For the soft assert, it should check that failures are collected until assertAll runs.